The listing service does not line up with the types and libraries it calls, so it probably does not build. Its named arguments do not match the current parameter names of the listing search, the partial-state Error and Success classes, and the listing UI model. The saved/viewed stream in getListingsWithSaved is chained through two calls, `n()` and `e()`, whose meaning is unclear. The service should compile against the real APIs and keep its current behaviour: the count request, listing formatting, saved/viewed merging and error mapping must stay as they are.

Several call sites in this service use named arguments. getListingCount builds a ListingSearch with `include = listOf("id")`. The error paths build ListingCountPartialState.Error and ListingsPartialState.Error with `hdcError = ...`. The success paths fill the listing model with `bedsText`, `bathsText`, `sqftText`, `priceText` and `openHouseText`, and build ListingsPartialState.Success with `count = ...`. If those names no longer match the declared parameters, each call fails to resolve. The fix is to use the names the classes declare: `fl` for the field list, `error` for the Error states, `processedBeds`, `processedBaths`, `processedSqft`, `processedPrice` and `processedOpenHouseLabel` on the listing, and `totalItems` on Success.

The values passed stay the same. Only the labels change. The count query still asks for items 0 to 1 with only the "id" field. formatBeds, formatBaths, formatSqft and formatPrice are still called with the listing field and the variant. The open-house label is still built from the first openHouseCompact entry that has a startDate. The total still falls back to 0 when listingResponse or totalItems is null.

The part that needs the most thought is in getListingsWithSaved. Today savedViewedListingJoinStream() is followed by `.n().e()`. I can't tell what those calls mean, but the result has to be a Single that zips with the batch request. The plain RxJava form of that is `take(1).singleOrError()`: take the first emission of the saved/viewed stream, then complete. I prefer this to `firstOrError()` only because it states the two steps plainly; both end the same way. I won't use `blockingFirst` or `lastOrError`. The first would block the caller, and the second would never finish if the stream stays open.

There are edge cases. If the saved/viewed stream completes without emitting, `singleOrError` signals NoSuchElementException. The existing comment says this zip has no onErrorReturn, so that error reaches the subscriber as onError, the same as a failed batch request. I'm not adding error handling here; that is outside this task. If the stream emits many times, only the first value is used for updateSavedViewedListings. The envelope checks stay as they are: a missing result or missing code reports batchResponseBody.error(), and any status other than 200 reports innerResponse.error().

The same kind of mismatch probably exists beyond this file. AdServiceImpl, AnonServiceImpl, NotificationsServiceImpl and BaseUserInputServiceImpl are getting the same treatment: standard operator names, Either.Left/Right, and Kotlin stdlib list helpers. Anything else that constructs ListingSearch, the ListingsPartialState types or the listing model with the old argument names also needs a look, probably presenters or tests too. I'd search for `hdcError =`, `bedsText =` and `count =` across the project.

Tests should check several things. getListingCount sends a ListingSearch with start 0, count 1 and fl equal to ["id"]. A thrown error in getListingCount or getListings becomes an Error state carrying throwable.hdcError(). A 200 response fills processedBeds, processedBaths, processedSqft and processedPrice from the format helpers, and fills totalItems from the response, or 0 when it is absent. A non-200 code yields an Error with innerResponse.error(). For getListingsWithSaved, a saved/viewed stream that emits twice uses only the first emission. An empty stream that completes surfaces as onError. An open-house entry with a startDate produces processedOpenHouseLabel.